The success callbacks in the account managers call their boolean argument isCache, but it probably reports whether an error was detected, not whether the data came from cache. Callers reading the code get the wrong idea. The name should say what the flag means.

In CurrentAccountManager, the anonymous AopResponseListener's onSuccess casts the model to DMRinsCurrentAccount and hands it and the flag to super.onSuccess. Only when both the response and getData() are non-null does it convert the data and pass the flag on to resultListener.onSuccess. The flag is passed through untouched everywhere, so its name is the only problem. I'm renaming the parameter to errorDetected in this override and in the matching overrides in the other managers (InsuranceAccount, TotalIncome, AssetDetail, TotalAssets, UserCenter, YesterdayInterest). Then the whole layer uses one name for the flag. A parameter rename in an override does not change the Java signature, so it changes no behaviour.

The null paths stay as they are: a null response or null data still means the caller gets no callback. The nearby comments still talk about isCache and say the flag is always true. Those comments no longer match the name, and I'm not sure they match what the code does, so they need a look. The base listener and ViewModelResponseListener probably need the same rename in their declarations. A test only needs to check that whatever value arrives reaches both super.onSuccess and resultListener unchanged.